The rounded container views and the toolbar classes call helpers with unclear names, such as `g_2.e`, `g_2.d`, `g_2.i` and `g_2.b`, and read attributes through a `RoundedAttrs.styleable` array. A reader cannot tell what these checks do or which attribute set is read. For RoundedBottomFrameLayout, the null checks and the "property not initialised" failures should go through the standard Kotlin runtime helpers under their real names. Its radius and color should come from the app's own RoundedView styleable. Rendering and defaults must not change: a 38 px radius, `rounding_color`, and a `configure` value of 12.

The constructor of RoundedBottomFrameLayout does three things. It checks `context` and `attributeSet` with `g_2.e`, reads a TypedArray through `RoundedAttrs.styleable`, and checks the result with `g_2.d`. If `canvasRounder` is null, it calls `g_2.i("canvasRounder")` and then throws. Before that it takes the dimension at index 1 with a default of 38.0f and the color at index 0 with a default of `R.color.rounding_color`, and afterwards it calls `configure(dimension, 12, color)`. `dispatchDraw` and `draw` follow the same pattern around `CanvasRounder.drawOn`. The behaviour is fine. The problem is that none of these names tells a maintainer what the call means.

From their arguments, the helpers probably map onto `kotlin.jvm.internal.Intrinsics`. `g_2.e` takes a parameter name, so it matches `checkNotNullParameter`. `g_2.d` carries an expression string, so it matches `checkNotNullExpressionValue`. `g_2.i` names a property that is not set, so it matches `throwUninitializedPropertyAccessException`. I will call those directly and keep the `throw null` after each failure call, so the control flow stays as it is. I could add my own small helper class, but Intrinsics is already on the classpath and anyone who knows Kotlin will recognise it. For the attribute array, `R.styleable.RoundedView` is the app's declared styleable, so I will use it instead of the separate `appcore.RoundedAttrs` holder.

The main risk is the index order. The code reads the color at index 0 and the radius at index 1. Before I rely on that, I need to check that `R.styleable.RoundedView` puts its two attributes in that order. Otherwise the radius and color would be silently swapped. The same change is needed in RoundedTopNestedScrollView and RoundedRecyclerView, which keep their 3 and `btnStyleRounded` differences. BaseToolbarActivity and AppBarStateListener should also move to their real AndroidX and Material types. Other users of `g_2` or `RoundedAttrs` may still exist elsewhere and need a look before either can go.

A test should inflate the layout with an explicit radius and color and confirm that `configure` receives them in the right roles. It should also confirm that leaving the attributes out yields 38 px and `rounding_color`. A second test should pass a null context or attribute set and check that a null-parameter exception naming "context" or "attrs" is thrown.